The activity detail screen in MyActivityDetailPresenter can crash when the server response has no activity info, or when the order or its signupType is missing. This happens while the presenter builds the eating participants list and decides whether to show hotel details. The screen should still load in these cases. Hotel details should appear only when the activity actually has a hotel and the order is not a plain sign-up.

When `orderBean.signupType == 1`, the presenter calls `setEatParticipantsList(beanList, activityInfo.hotelFlag == 1)`. Later, after `setPriceList`, it checks `activityInfo.hotelFlag == 1 && orderBean.signupType != 0` before calling `setHotelDetailInfo`. The existing comments admit that both spots dereference `activityInfo` without a check. The second spot also dereferences `orderBean` and unboxes `signupType`, so once `hotelFlag` is 1 any missing piece throws. I don't want to bail out of the whole detail setup, because the other view calls are independent of these objects. So I'll guard the expressions themselves. For the eating list, a missing `activityInfo` means no hotel mode. For the hotel block, a missing `activityInfo` means no hotel section.

The order side needs a decision. Only a known plain sign-up (signupType 0) should suppress the hotel section. So a null `orderBean` or null `signupType` falls through and shows hotel info, as long as the activity says it has a hotel. Tests should cover four cases: null `activityInfo` with no crash and hotel mode false; hotelFlag 1 with signupType 0, where hotel details are hidden; hotelFlag 1 with a null order or null signupType, where they are shown; and the normal signupType 1 path.